Several small library helpers misbehave on awkward input. Dropping a table whose name has a space fails. Querying a table with a blob column can trip over it. Inflating truncated deflate data can apparently hang instead of handing the input back as it does for other broken data. containsKana reports Thai text or a lone 一 as kana. The library tests should pin the wanted behaviour down. Quoted and blob-bearing tables should read and drop cleanly. Truncated compressed data should come back unchanged in bounded time. Only real kana should count. A successful recursive delete should report success.

The library test already builds a small SQLite file with a texts table and checks that the store lists, queries, updates and drops it. It covers nothing harder than a plain name and text columns. SqliteStore.dropTable pastes the raw name into "drop table if exists", so a name like old texts breaks the statement. The exception is swallowed and the table silently stays. queryTables calls cursor.getString on every column, including blob ones, which is risky on a blob cell. I want a second table named "old texts", holding a Chinese string and a two-byte blob, so both paths are exercised. The test should read 旧文 back through queryTables(false), drop the table, and check that listTables no longer has it.

For DeflateUtil the existing test covers a round trip, differing sizes across levels, and four garbage bytes coming back unchanged. What it misses is a stream that starts validly but stops halfway. An inflate loop that waits for more input, and never sees finished or an error, probably spins forever on that. I cut a level-6 result in half and expect the truncated bytes back, which matches the garbage case. Because the failure mode is a hang, I run the call on a single-thread executor and wait on the future for at most 10 seconds. A regression then fails the test rather than stalling the suite. The method needs throws Exception for the future's get.

containsKana currently matches anything from U+0800 through U+4E00. That swallows Thai, much of the CJK punctuation block and the first unified ideograph. It is narrowed to hiragana, katakana, the phonetic extensions and halfwidth katakana. I assert false for a Thai word followed by 「一」. That one string covers the Thai range, the corner brackets and U+4E00 itself, and the existing バトル check keeps the positive case. This matters for queryTables(false), which filters text with containsKana or containsChinese. The stray matches there are Thai and punctuation-only text, since 一 already counts as Chinese.

The file-tree test deletes the copy and then checks that it is gone, but ignores what deleteRecursive returns. I want to assert that it returns true, so a helper that reports failure while still deleting gets caught. I still need to look at deleteRecursive and confirm that it returns a boolean that means full success.

The other fixes landing alongside this belong to their own tests, not this file. These include the null guard in listFilesRecursive, the DownloadManager failure handling and the pck negative-size item. Here I only add the three concurrent imports and keep each new assertion next to the behaviour it guards.